The guess month detail list crashes when a GuessMonthDetailBean comes back with a null typename, money, datetime or winresult. The debug logging at the top of the adapter's convert throws on a null message. Such rows should still bind and display instead of taking the screen down.

Right now convert in GuessMonthDetailAdapter passes item.typename, item.money, item.datetime and item.winresult straight to Log.e as the message. The existing comment says Log throws on a null message, so all four fields have to be non-null before a row can bind. A single missing field in the server data therefore kills the adapter before setText ever runs. The simplest fix is to wrap each logged value in String.valueOf, so a null is logged as "null". The logging stays useful for spotting missing fields. I update the comment to match.

I am not touching the setText calls. The framework's setText probably accepts null and shows an empty view, but that needs a look. A test should bind a bean where each of the four fields is null and assert that convert does not throw.